The in-app launcher icon at file:///android_asset/ic_launcher.png loads only once per app run. The first request gets the full PNG, but every later request for the same URL gets an empty or broken image. The icon should load correctly every time a page asks for it, not just the first time.

Today shouldInterceptRequest builds a single WebResourceResponse the first time the icon URL is hit. It decodes R.drawable.ic_launcher, compresses it to PNG, and wraps the bytes in one ByteArrayInputStream. It then caches that response object in iconResponse and returns it for every later request. The WebView reads the stream to the end on the first load, so later requests get the same used-up stream and see no data. What is worth caching is the PNG bytes, not the response.

So I'll keep a byte[] iconBytes that is still built lazily on first use. Each call will then get a new WebResourceResponse over its own ByteArrayInputStream. Calling reset() on a shared stream would also work, but it is fragile if two loads overlap, and a new stream per request costs almost nothing. I'll leave the MIME type and encoding as they are. Every other URL still goes to super. The test should request the icon twice and check that each response starts with the PNG signature. It should also check that another asset URL still returns null.